The screen that lists Nazif team entries has a loader method named prepareMovieData, a leftover that says nothing about what it does. The class also keeps a codesx list that the loader clears and that looks unused otherwise. I want the loader named for the Nazif list it fills and the dead field removed, so the activity reads clearly and is easier to maintain. Behaviour should stay exactly the same.

Right now the activity calls prepareMovieData() from three places. It is called once in setup, right after the RecyclerView gets its adapter. It is called again inside runOnUiThread after an add succeeds, and once more after a delete, where it runs just after the "با موفقیت حذف شد." snackbar. The method clears both codesx and naziifList, then shows a ProgressDialog and reloads. The name probably comes from a tutorial template, and it hides what the method does. The codesx field is an ArrayList<String>. I need to confirm across the whole class that the clear() call in this method is the only place it is touched. If something fills it or reads it, removing it would break that code.

I'll rename the method to prepareNazifList. That matches the naziifList field it fills, and I'll leave that field's misspelling alone to keep this change small. I'll update all three call sites in the same pass. The method is private, so nothing outside this class can depend on the old name. After that I'll drop the codesx field and its clear() call. None of this should change behaviour. A quick manual check is enough: the list should load on open, refresh after an add, and refresh after a delete just as it does now.